In the hours entry form, the "Add Hours" and "Cancel Update" buttons respond only to a mouse release. Activating them from the keyboard does nothing, and a test that fires a proper button press does not reach them. "Add Hours" can also be enabled while the date field is empty or holds text that is not a date in the expected pattern. Pressing it then quietly records the hours with a time of 0 instead of a real date. The buttons should act on any normal activation, and "Add Hours" should stay disabled until a valid date has been entered.

Both buttons in `HoursInputComposite` register their listeners for `SWT.MouseUp`. SWT reports a button being pushed, whether by click or by keyboard, as `SWT.Selection`, and `MouseUp` alone is not it. I'm switching both listeners to `SWT.Selection`. The filter dialog's Clear button needs the same fix. Tests that used to call `notifyListeners(SWT.MouseUp, ...)` should switch to a real press, which stops them from reaching past the enabled check.

The date problem is in the add handler. It parses `cDateTime.getText()` with `df`, and on `ParseException` it leaves `time` at 0 and carries on. Meanwhile the validation in `handleEvent` only looks at the combo selection and whether the duration is above 0. So the button can be enabled with no usable date. I'd rather not turn the handler's catch into an error dialog, because the form already validates as the user types and the button state is the right place to say "not ready". I'm adding a third condition to the enable check: `df.parse(text, new ParsePosition(0))` must return non-null. That overload returns null on failure instead of throwing, so it fits an inline condition. The handler then parses with the same `df`, so anything that enables the button will also parse there. The handler's comment should now say that the enable check guarantees the date, and the Javadoc of `handleEvent` should list the date as a condition.

Edge cases: an empty or partial date like "Jan 15" fails the parse, so the button stays off. Parsing from position 0 only needs a leading match, so text with trailing junk after a valid date is still accepted. That matches how the handler's `df.parse` behaves. For this to work, changes to the date field must reach `handleEvent`. I still need to check that `cDateTime` is registered for modify events alongside the hours text, not just the hours field and combo. The update path, where the button is probably relabelled "Update Hours", goes through the same button and check.

The test should select an agency and enter "90" as hours, then assert that "Add Hours" is disabled while the date field is empty. After setting a valid date such as "Jan 15, 2024", a real press should add one row. Editing that row and pressing "Update Hours" should also work through a Selection-based press.